Payment result codes are passed back to the game as bare numbers such as -18003, written out separately in many payment and wait pages. That is hard to read and easy to get out of step. Each failure or repeat-payment result should use one named, shared error code that integrators can recognise.

In ViewPayComForAli, finishCharge stops the order query and then calls finishWithResult. It passes ACTION_OK with 0 on success, or ACTION_FAIL with the literal -18003 otherwise. The same -18003 appears in many other pages and handlers for failure, and -18005 appears where an order is already paid. Because the value is repeated as a raw number, nothing ties those call sites together or says what the number means. I plan to use MiErrorCode.MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE here and the matching constant everywhere else, which means adding the import.

The success path still passes 0, so I leave it alone. The constant has to equal -18003, or games that compare against the old number will break. That is worth checking in MiErrorCode itself. A small test should confirm that finishCharge with success false still reports ACTION_FAIL and -18003. It should also confirm that the repeat-payment constant keeps -18005.